Each GLTextureView render thread sets up an EGL context and a window surface around the view's SurfaceTexture. When the thread ends, neither is torn down; the reference is just dropped. Native EGL and surface resources leak every time a view is created and destroyed. Release them properly when the thread finishes.

Today the GL thread's constructor builds a local Surface from the view's SurfaceTexture and passes it to RootEGLCore.getInstance().fork(...) to get its own eglCore. In the run loop's finally block, under sGLThreadManager, the code only sets eglCore to null. Nothing calls destroy on the core, and the Surface is out of reach because it was a local. So the EGL context and window surface stay allocated, and the Surface holds on to the SurfaceTexture's producer side until finalization, if that ever runs.

I'll turn the Surface into a field next to eglCore. Then, in the same synchronized finally block, I call eglCore.destroy() first and surface.release() second. The EGL surface must be gone before its backing Surface is released. Doing it in the finally block covers both normal exit and exceptions. I still need to check that destroy() on a forked core only frees its own context and surface, not the shared root. A test should create and tear down the view repeatedly and check that EGL objects don't pile up and nothing crashes.